The room-jobs tests repeat the same long expressions over and over. Counting how many times the robot has been sent clean settings is spelled out inline five times, as a stream filter on the robot's log for "22:SET_CUSTOM_CLEAN_PARAM". Reading back the clean settings the robot holds, by decoding and parsing its CUSTOM_CLEAN_PARAM setting, is spelled out in two tests. This makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want each of these spelled out once and the tests reading plainly. What the tests assert must not change.

Today the tests track whether Save reached the robot by taking the robot's log, filtering for the exact string "22:SET_CUSTOM_CLEAN_PARAM" and counting the matches. They do this before clicking, and again inside MapRig.await lambdas with comparisons such as greater than the earlier count, at least sets + 2, and at least sets + 3. The same expression appears in the clean-order test and in the test that walks through the room sheet, the clean order screen and the room editor. Reading what the robot stores works the same way. The test takes rig.robot.getSetting("CUSTOM_CLEAN_PARAM"), Base64-decodes it and hands it to LucyMapBuilder.getInstance().parseCleanParams. This is written out in full in aRoomKeepsItsOwnCleanSettings and inside the kept Runnable.

The cost is that the intent, "how many sets were sent" or "what does the robot hold", is buried in plumbing. The literal log tag is repeated as well. If that tag or the decoding ever changes, every copy has to be found and edited the same way. Missing one would leave a count that never grows, and the await would then wait on something that never happens.

I'll add two small private helpers next to the existing sent(...) helper, each with a one-line doc comment. One is setsSent(), returning a long count of "22:SET_CUSTOM_CLEAN_PARAM" entries in rig.robot.getLog(). The other is held(), returning the parsed VivaCleanParams. Every inline copy then calls these. I considered a helper that takes the tag as a parameter, or one that does the awaiting itself. But the waits use different comparisons (strictly greater in one place, greater-or-equal with offsets of 2 and 3 in another), and only this one tag is counted. So a plain counter keeps each call site's condition visible and exact, without adding a parameter nobody varies.

The edge cases are the same as now, and I have to keep them that way. setsSent() must be evaluated fresh each time the await lambda polls, so the lambda has to call the method rather than capture a value. The baselines sent and sets must still be taken before the click, since they are local longs read inside the lambdas. held() assumes the setting is non-null, just as the inline code did. In aRoomKeepsItsOwnCleanSettings the existing await on getSetting("CUSTOM_CLEAN_PARAM") != null still runs first. Inside kept, the Runnable runs only after the awaits on the send count. The local variable named held in the Runnable can keep its name and call held(). Java resolves the method call separately from the local, so that is fine, though a little close.

No production code changes. The imports for Base64 and LucyMapBuilder stay in use through held(), so nothing should go unused. I should still check whether any other test in the class repeats the same pattern that ought to move over too.

As for what a test should pin down, the change is behaviour-neutral. The proof is that the class's tests still pass with exactly the same assertions. That covers the clean order shown after Save and after reopening, the 3/2 level and times for the room, and the 3, 2, 2, 3 values surviving the clean-order and rename flows. No new assertion is needed. If a test fails or hangs after the change, that points to a helper that doesn't match the old expression.